When no origin map is passed to the impression or click tracking helpers on View, the tracking payload carries the literal text "null" as its origin. An absent origin should stay absent, so that downstream reports are not polluted with bogus "null" values.

Both sendImpressionV2Tracking and sendTracking build a UtsTrackingData from areaCode, originMap and extra when no utsTrackingData is supplied. They set origin with originMap.toString(). Kotlin's toString on a nullable receiver returns the string "null" rather than null. So every call without an originMap sends "null" as the origin, and that cannot be told apart from a real value. The fix is a safe call, originMap?.toString(), in both places, so a missing map gives a real null.

This only compiles if UtsTrackingData.origin accepts a nullable String. I still need to check that type and any code that reads origin and assumes it is non-null. A supplied utsTrackingData still wins. The click path still tracks even when no values are given, now with a null origin. Tests should check that a null originMap gives a null origin on both paths, and that a non-null map still gives its toString form.